The pop-up and side-slip pickers decide their layout from bare integer edit types: 0 for pop, 2 for side-slip, -2 for drop-down. These numbers are scattered through the date picker, the choice-list proxies, the dictionary proxy, the pop-view proxy and the dictionary properties defaults. Anyone reading `editType == 2` has to already know what 2 means, and the comments repeat the raw numbers. I want every one of these checks and defaults to say which mode it means by name. Behaviour must not change, so the code is easier to read and to keep consistent.

In the date picker proxy, `editType` starts at 0. Two checks compare it against 2. The first picks the "Sideslip" or "Dialog" testID flag. The second decides whether to add the in-view Clear and OK buttons, which only non-side-slip modes get. The OK menu path is documented as serving "editType 2". The same literals turn up elsewhere. The select proxy tests 2 for side-slip and -2 for drop-down width bounds. The pop-view proxy tests 0 for bottom docking and -2 for drop-down positioning. `MetaDictProperties` defaults `editType` to 2 and `stateMask` to 1. The meaning of each number lives only in readers' heads and in scattered comments.

I will use named constants from the common def package. `SelectEditType.POP` and `SelectEditType.SIDESLIP` cover the edit types. `SelectStyle.DROPDOWN` covers the -2 case, because the drop-down value is probably a style set by the caller rather than a configured edit type. `DictStateMask.Enable` covers the dictionary state mask. I prefer this to a Java enum: editType travels through bundles and metadata as an int, and switching to an enum would ripple into serialization and parsing. Constants keep the values identical and change only the spelling. I have to confirm that each constant really equals the literal it replaces: POP is 0, SIDESLIP is 2, DROPDOWN is -2, Enable is 1. Otherwise the defaults and the comparisons would quietly shift.

The comments that cite raw numbers also change to the names, so they don't drift apart from the code. In this file the edits are the import, the `POP` default, the two `SIDESLIP` comparisons and the menu comment. Other places that still use bare literals for these modes probably deserve a sweep. There is no behaviour change to test beyond a regression check. With editType left at its default, the date picker should still get in-view buttons and a "Dialog" testID. With SIDESLIP it should get neither button and a "Sideslip" testID.